On the match tab, the start-match button and the other tappable controls do nothing when tapped. A click listener is handed to the screen's binding, but no view ever receives it. The controls must forward taps to the supplied listener so users can start a match and reach the related offers.

Right now setClickListener on FragmentMatchMainBindingImpl only stores the object in mClickListener and does nothing else. No view is ever given a listener, so taps on the start control and the other buttons go nowhere. The match test clicks R.id.tvStartHeart and expects a dialog that leads to the VIP offer. That can't pass while the listener never reaches a view. The views that need it are probably bindings[3], [8], [10] and [12]. I'll keep them in an array when the binding is built, because the listener can be set after construction. Then setClickListener loops over the array and calls setOnClickListener on each view, casting the stored object to View.OnClickListener.

The parameter type is Object, so a listener that isn't a View.OnClickListener will fail the cast. Passing null clears the listeners, which is fine. I still need to confirm which of the 13 bindings are the clickable controls, and that bindings[12], which is also passed to the superclass as a TextView, is meant to be one. A test should click the start control, then check that the short-balance dialog appears and that choosing "Become VIP" opens VipDialogActivity.